The cover tests start PortadaActivity directly through Robolectric and never shut it down. Its view model work can keep running after a test ends and leak into the next one, which makes the suite flaky. Each test should close the screens it opens before the next test starts.

Right now openCover in CoverTest calls Robolectric.buildActivity(...).setup().get() and keeps nothing but the activity. Its controller is dropped, so the cover is never paused, stopped or destroyed. Whatever the view model has queued on the main looper can then still run during a later test. The shared helpers are gaining launch, which runs setup and remembers the controller, and closeAll, which tears down the launched controllers in reverse order and then idles the main looper. DetailComposeTest is switching to them as well.

I'll have openCover go through launch and add an @After that calls closeAll, so CoverTest matches DetailComposeTest. I could keep each controller in the test class and destroy it myself. But the list in the helpers already covers every activity a test opens, and it cleans up leftover work in one place. Each controller's teardown is wrapped in runCatching, so an activity that is already finishing does not fail the teardown. The existing tests should still pass unchanged, and they should no longer depend on the order they run in.